The spinner selection handlers in the replacement meter assignment details fragment cast values to String that are already typed as String. The adapters' getTypeList() results and the result of split(...)[0].trim() already carry that type. One local in the old-reading check is named oldReadingLong, but it holds a Double. These leftovers produce IDE and lint warnings and confuse anyone reading the code about what types are involved. I'd like the fragment cleaned up so types and names say what they mean, with no change in behaviour. This matches the same tidy-up going on in the other screens.

In each onItemSelected handler, for make code, scheme code, CT ratio and PT ratio, the fragment does the same thing when position is not 0 and the adapter is non-null. It takes the entry from the adapter's getTypeList() at that position, casts it to String, splits on "-", takes the first piece, trims it, and casts that to String again. The second cast is always redundant because trim() returns a String. The first cast is redundant only if getTypeList() is declared with a String element type. The warnings suggest it is, but I still need to confirm this on the adapter class before dropping it. If it returns a raw List, removing the cast would stop the code from compiling.

Separately, the old-reading check parses oldReadingStr into a Double called oldReadingLong. It then subtracts lastReading and compares the result with four times the average consumption. The name suggests a long, which is wrong and could mislead someone into thinking precision is truncated. Renaming it to oldReadingValue fixes that. Its only use is in the oldReadingConsumption subtraction just below, so the rename touches two places.

I'm deliberately not restructuring anything. These handlers are near-duplicates and could share a helper. The Double boxing in the reading check could also become primitive double. Either would widen the change past a warnings cleanup, and unboxing could shift NullPointerException behaviour in the try block. The position-0 branches and the scheme code, CT ratio and PT ratio null-adapter branches keep assigning null exactly as now. The split and trim logic, including what happens for an entry with no "-", stays identical.

Nothing else in this file has to change. The same pattern of redundant casts on already-typed adapter getItem results and Gson fromJson returns is being cleaned up alongside in other fragments and activities. No behavioural test is really needed. The key check is that the project still compiles with no new warnings. A quick manual pass should confirm that selecting a spinner item still sets the code before the dash, and that the old-reading-versus-four-times-average check still fires on the same inputs.